The footnote and endnote settings classes each carry their own copy of the same fields, the same parsing loop, the same clone code, the same accessors and the same XML writer. This covers the document-wide classes and the per-section ones. They differ only in the element names they use and in whether they keep the list of special note ids. A fix or a new setting has to be made four times, and the copies can drift apart. The wanted outcome is one shared behaviour for all of them. The public API, the parsed values and the written XML must stay exactly as they are.

Today EndnoteProperties, FootnoteProperties and SectionEndnoteProperties each declare position, numberingFormat, startNumber and restart, and SectionFootnoteProperties probably does the same. Each walks the reader in a while loop that matches w:pos, w:numFmt, w:numStart and w:numRestart in the W namespace. Each ignores empty val attributes and stops on the end element of its own container. Clone copies the same four fields, and toString writes them in the same fixed order, leaving out unset ones: null strings, NumberingFormat.NONE, and a startNumber below zero. The document-wide classes also collect the ids of w:endnote or w:footnote children into specialNoteIDs and write them after w:numRestart. The section classes do not.

The cause is copy-and-paste, not a bug in any one class, so the fix is structural. I'll add a package-private abstract NoteProperties that owns the four shared fields and their getters and setters. It gets readProperties(reader, localName), copyProperties(copy) and toXml(localName). Unknown children go to an overridable readOwnElement hook. On top of it, DocumentNoteProperties holds the special note id list. Its constructor takes the child element name, "endnote" or "footnote", and it uses that name both to match the id elements and to write them. EndnoteProperties then shrinks to super("endnote"), readProperties(reader, "endnotePr"), copyProperties(copy) and toXml("endnotePr"). The section classes extend NoteProperties directly.

I could use one class with a boolean for the id list, or pass every element name as a parameter. Both keep the public types but blur which settings hold special ids. Two levels keep specialNoteIDs only where the schema allows it. Each subclass still names its own container element, which is all that really differs. Keeping the four public classes matters because callers and the settings and section readers construct them by name.

I have to be careful about the details. The reader contract stays as it is: it starts on the container's start element and is left on its end element. The loop must break only on the end element of the container, such as endnotePr, never on the end of an inner w:endnote child. The id children must be matched as start elements by the exact child name. Output order has to stay pos, numFmt, numStart, numRestart, then ids, with position and restart still escaped through Util.encodeEscapeCharacters. Integer.parseInt and Long.parseLong keep throwing on bad input as before. I'm not changing that here.

The clone in the base must add the ids into the copy's own list rather than share the reference, because getSpecialNoteIDs hands out the live list. The getters and setters now sit on a package-private superclass. Calls through the public subclasses should still compile for callers in other packages, but I want to check every call site, including any reflective use. SectionFootnoteProperties and any other readers of these classes still need a look, so that nothing depends on fields that are now private to the base.

Tests should pin the behaviour down for each of the four classes. Parse a full element and check every getter. Round-trip it through toString and compare the XML, including order and escaping. Check that empty or missing values are left out of the output. Check that a clone is equal but independent, so that adding an id to the copy leaves the original unchanged. Check that the document-wide classes write w:endnote or w:footnote ids under the right name, and that the section classes never write any.